The floating overlays (the loading progress bar, the download tip and the other tip and select windows) have two problems. On Android 8.0 (API 26) and newer they are still added as toast-type windows, which apps are no longer allowed to use, so they do not display properly there. Also, when an overlay is hidden because another app comes to the front and is then closed, the background thread waiting to bring it back does not reliably stop. Repeated hides can start extra waiting threads. Overlays should work on current Android, and closing one should end its waiting work.

Today the window type for the overlays depends on getAndroidOSVersion(): below 19 it uses TYPE_PHONE, and everything from 19 up uses TYPE_TOAST. From API 26 on, an app overlay has to be TYPE_APPLICATION_OVERLAY. So I am adding a third case at 26 and keeping the existing thresholds below it. Both places that build WindowManager.LayoutParams need this branch, not just the progress bar. In the test, ShowProgressBar runs with a top task already set, and I can assert that the progress bar's layout params type is TYPE_APPLICATION_OVERLAY.

The thread problem has two causes. First, the hide flags such as mIsHideProgressBarView and mIsHideDownloadTipView are plain static booleans. A waiting thread started by a Hide method probably reads its flag in a loop, while the close path clears the flag on another thread. Without a memory barrier, that loop may never see the change. Making every one of these flags volatile is the smallest fix that guarantees the write becomes visible. I could use synchronization or interrupt the thread instead, but that would mean tracking thread references per overlay. The flag is already the signal, so visibility is the only thing missing.

Second, in the hide path the flag check sits outside the null check on the view. The existing comment says the flag stays set after an earlier hide, so a second hide with no view still starts another waiting thread. I am moving the thread start inside the branch that actually removes the view. That way a hide with nothing to remove does nothing, and two close-system-dialogs broadcasts leave one waiting thread per overlay. I still need to check the other Hide methods for the same pattern.

The new test puts a launcher package on top, shows the progress bar and the download tip, and sends ACTION_CLOSE_SYSTEM_DIALOGS twice. It then expects exactly two waiting threads, counted by scanning the live stacks for a run frame in a KnLoadingProgress inner class. After the two close commands it polls with a bounded loop until the count reaches zero, so the test does not rely on one fixed wait for the threads to end. Separately, the switch-notify test's expected getSwitchNotifyValue call changes its second argument from 0 to 5, and I still need to confirm that against the source.